If a fragment's view is destroyed while its loading dialog is on screen (navigating away, rotation, popping the back stack), the dialog stays attached to a window that no longer belongs to a live view. This leaks the window and can crash. The dialog should close automatically when the fragment's view goes away.

Right now `loadingDialog` in BaseFragment is a lazily built AlertDialog that needs a context. Nothing closes it when the view is torn down: `onDestroyView` only calls super and removes `mViewModel` as a lifecycle observer. So a dialog still showing at that point outlives the view and leaks its window. The fix is to dismiss it in `onDestroyView`. But calling `loadingDialog.dismiss()` unconditionally would force the lazy initializer to run. That builds a dialog we never showed, and it may do so while the context is going away.

To avoid that, I keep the `Lazy` itself as `loadingDialogDelegate` and delegate `loadingDialog` to it. Then I dismiss only when `isInitialized()` is true. Calling dismiss on a dialog that isn't showing is harmless. A test should check that destroying the view dismisses a visible dialog, and that a fragment which never showed the dialog doesn't create one.